The items list request body gives no way to narrow results to specific material ids, or to the materials in particular official material groups. The tiles and tones list requests have the same gap. Callers who already know which ids or groups they want must fetch broad pages and filter on the client side. I want the list request to accept a list of material ids and a list of official material group ids as optional filters. When a caller leaves them out, the JSON sent should be the same as today.

ItemsListRequestBody is a Jackson-mapped request object. It is annotated NON_NULL, so fields that are null drop out of the serialized JSON. It also fixes the key order with @JsonPropertyOrder. Keys it does not recognise go into additionalProperties through the any-getter and any-setter. ownerFilters is the only list-valued filter today, and it starts as an empty ArrayList. That means it is written out as an empty array unless a caller sets it. The server probably accepts an id filter and an official-group filter, but this body has no typed way to send them.

I will add two List<Long> properties, idFilters and officialMaterialGroupFilters, each with its own getter and setter. I will append them to the property order after heightMin. Unlike ownerFilters, I will leave them uninitialised, so null means "not sent" and NON_NULL keeps them out of the payload. That matches the intent stated in the class comment, and existing requests stay byte-for-byte the same. An empty list, by contrast, would be sent as an empty array, and the server might read that as "match nothing". Callers could already put these keys into additionalProperties by hand, but typed accessors are clearer, and they follow the pattern of the other fields. The tiles and tones request bodies need the same two fields, so the three list requests stay in step.

A test should serialize a default instance and check that neither key appears. It should then set both lists and check that they come out under the exact names idFilters and officialMaterialGroupFilters, in order after heightMin. Finally it should deserialize JSON that contains them and check that the values land in the typed fields, not in additionalProperties.